On the attestation screen, two failures go unnoticed by the user. If the captured photo cannot be read or its compressed copy cannot be written, the background photo-processing task crashes or goes on with bad state. If submitting the attestation to the database throws, the activity still closes as though it succeeded. The user should see a short message when either step fails: a photo-read failure asking them to retake the picture, and a submit failure. On a failed submit the screen should stay open so the user can try again.

The `anstask` AsyncTask decodes the photo with `BitmapFactory.decodeFile` and then calls `getWidth()` on the result without any check. A missing or corrupt file makes `decodeFile` return null, so this throws on the background thread. When the `FileOutputStream` for the output file cannot be opened, the `FileNotFoundException` is printed and execution carries on to `createScaledBitmap` with `out` still null. `onPostExecute` then dismisses the progress dialog and goes into the `requestcode` switch no matter what happened. In `submit`, any exception from the connection or from `authentication` is only printed, and `onPostExecute` always calls `finish()`.

I'll give each task a `failed` field. It is set on the background thread and read in `onPostExecute`, and AsyncTask runs that only after `doInBackground` has completed, so a plain field is enough. In `anstask` I return early after a null bitmap or a failed stream open. `onPostExecute` still dismisses `myprogress`, then shows "照片读取失败，请重新拍照" and returns before the switch, so no photo path is recorded. I could have thrown the exception or passed an error code through the Integer result. The sibling activities are being changed the same way with a flag, though, and keeping them consistent matters more here. In `submit` the flag goes in the catch block. `onPostExecute` still dismisses `myprogress`, then shows "提交失败！" and returns without calling `finish()`.

Someone should check whether this file already imports `Toast`. Tests should cover a few cases. An unreadable file path should produce the retake toast and leave the photo slot unchanged. A thrown connection error should keep the activity open and show the submit toast. A successful run should still finish the activity.